The product datasheet screen has a "see on website" button, but no test checks that tapping it actually opens the product's web page in a browser. Add coverage so a regression that breaks the link or its target address is caught.

The datasheet tests currently open a datasheet through StartApp.openDatasheet and check that tapping the photo brings up an album fragment. The web button is left untested, so nothing confirms that it fires a browser intent or that the intent points at the right product page. Only the test file changes, so I assume the button already exists and is labelled with the see_on_website string resource.

I'll open datasheet 2, click the button by its label with StartApp.waitAndClick, and then read the next started activity from Robolectric's shadowOf(activity). Asserting on the captured intent beats looking for a browser, which Robolectric doesn't launch. The test should pin down two things: the action is ACTION_VIEW, and the data string is exactly the product's URL. I'm taking "https://www.example.com/oka-coffee-table" to be what the test catalog server returns for item 2. That still needs a check against the fixture data.